Bundle keys and Flurry event and parameter names are written as string literals in several places. Examples are "Scene.ParcelableKey", "Template.ParcelableKey", "selectScene" and "scene". The sending and receiving sides must match, and comments even say so. A typo in one place would silently break a handoff or split analytics data. Each of these names should be defined once and shared.

Right now GalleryFirstFragment puts the selected scene into the SceneActivity bundle under the literal "Scene.ParcelableKey". A comment warns that the reader must use the same string. It also logs "selectScene" with a "scene" parameter. GalleryPageFragment repeats the same literals, and ShopPackPageFragment repeats the scene key. SceneActivity and DrawActivity do the same thing with template keys, the Play Store prefix and Flurry names. Nothing but convention keeps these in step.

I'll move the Flurry names into one shared FlurryConstants holder. Each Scene and Template key goes onto its own model class, so the key sits next to the type it carries. That makes the old warning comments pointless, so I'll drop them. Every sender and receiver has to change together, including whatever reads Scene.SCENE_PARCELABLE_KEY in SceneActivity or ScenePreviewActivity; I still need to look at those. The constant values must equal the old literals so past analytics keep matching. A test should check that each constant keeps its old string value.